The code that asks users for consent to personalised ads when the app starts is written against names like c_2, d_2 and e_2. Its log call goes through an unclear yo.a_2.a.g. Nobody can tell which consent API it uses or where its warnings end up. The app is also moving to dependency injection, and consent is not reachable that way. I want the consent request written against the User Messaging Platform's real API, with its errors logged through the app's normal logging and an injectable entry point. What the user sees and when must stay the same.

Today requestConsent is an extension on AppCompatActivity. It builds request parameters and adds debug settings only when isUnderAgeOfConsent is true. Those settings are debug geography 1 plus one hashed test device id. It then gets the consent information object and asks for a consent info update. On success it calls showConsentForm. On failure it logs the error as code, a colon, then the message. It returns the consent information at once, while the update is still running. showConsentForm loads the form and shows it only if required, and a null form error is not logged. Every step is spelled with short, unclear names, so the code is hard to check against the library's documentation.

The fix is to map each unclear name to the UMP call it stands for, guided by the call order and arguments. The builder becomes ConsentRequestParameters.Builder. The debug settings become ConsentDebugSettings.Builder with setDebugGeography, addTestDeviceHashedId and build. The lookup becomes UserMessagingPlatform.getConsentInformation. The form call becomes loadAndShowConsentFormIfRequired. Error fields become errorCode and message. Logging moves to Timber.w. The startup code plants a Timber tree that passes warnings and above, so these messages should still reach logcat in release builds. The old call was probably a warning as well, but I should confirm that.

For injection I could turn the extension into a member of a new class. That would break every existing caller of requestConsent on an activity. Instead I add a @Singleton ConsentManager with an @Inject constructor and a companion requestConsent(activity, isUnderAgeOfConsent) that forwards to the extension. The class can then be injected, as PurchaseTracker and GameAnalyticsLogger now are, and old call sites keep compiling. The class carries no state, so the companion alone does the work.

Behaviour has to stay exactly as it is, including the parts that look odd. Debug settings stay tied to isUnderAgeOfConsent, the geography value stays the literal 1, and the test device hash is unchanged. The function still returns before the update completes. The null check on the form error must remain. I still need to look at the build setup to make sure the UMP artifact and Timber are declared dependencies. I also need to find any remaining reference to the old names elsewhere.

Tests should pin down the following:
- with isUnderAgeOfConsent false, no debug settings are attached;
- with it true, geography 1 and the given hashed id are set;
- a failed update logs a warning of the form errorCode, colon, message and shows no form;
- a successful update triggers the form call;
- a null form error produces no log line;
- the returned object is the one from getConsentInformation;
- the companion produces the same result as the extension.